The namespace initialisation routine in the webscript init class copies several static fields into local final variables of the same name just before using them. These are webScriptSymbol, k2sVar, s2kVar, argsVar, templateArgsVar and returnVar. The copies add nothing. They hide the static fields and make a reader wonder whether the locals hold something different. I want the routine to use the class's static fields directly, with no shadowing locals. The metadata and root bindings for k2s, s2k, args, template-args and return must stay exactly as they are, including their ordering and :private flags.

Right now, after the WebScript protocol is set up and resetMethodsVar is invoked, the method declares six local finals. Each is assigned from the static field of the same name on webscript__init, such as k2sVar from webscript__init.k2sVar. Each Var local is then used for setMeta followed by bindRoot, with a new function object wrapped via withMeta using the var's current metadata. The locals are plain aliases. Nothing between declaration and use reassigns them, and they are taken straight from the static fields.

The problem is readability, not behaviour. A local with the same name as a static field shadows it. The explicit `webscript__init.` qualifier on the right-hand side suggests the author wanted to separate two things that are really one. Someone maintaining this init code has to confirm the local and the field are the same reference before trusting the ordering comments about setMeta and bindRoot. Once the aliases are gone, each reference to k2sVar, s2kVar, argsVar, templateArgsVar and returnVar resolves to the static field, and those fields already hold the same Var objects.

One option is to keep the locals and rename them to avoid the shadowing. That still leaves an extra indirection for no gain. Another is to qualify every use with `webscript__init.`, but that just adds noise inside the class that owns the fields. Dropping the declarations is the smallest edit. Every statement that does real work stays as it is. The comments explaining why setMeta comes before bindRoot, and which vars are :private, stay where they are and still read correctly.

The webScriptSymbol local is the one to double-check. It is not used in the nearby statements. If code further down the method refers to webScriptSymbol, it will resolve to the static field of that name after the local is gone, which is the same value. If nothing uses it, removing it just clears an unused local. Either way I need to make sure a static field named webScriptSymbol actually exists on the class so compilation still succeeds. The right-hand side of the removed declaration implies it does. The same check applies to the five Var fields. Nothing outside this method should need to change.

For verification, a test should load the namespace and assert the key observable results. The k2s and s2k vars should carry :private true along with their docstrings, file "spring/surf/webscript.clj" and their line and arglists entries. The args, template-args and return vars should lack :private. Each bound root function's metadata should equal its var's metadata. That last check pins down the setMeta-before-bindRoot ordering this cleanup must not disturb.